The in-app web view does two things wrong. Pages opened over HTTPS still load plain-HTTP images, scripts and other subresources. Tapping a link also makes the page load twice. HTTPS pages should only pull in HTTPS content, and each link tap should trigger exactly one load, so pages behave predictably.

Right now `webWebNormal` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so an HTTPS page can pull in any HTTP subresource. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the goal is that HTTP content never loads inside HTTPS pages. Below Lollipop the setting is still skipped, so those devices keep their default behaviour. Pages that embed HTTP images or scripts will now show those parts broken, and that is the expected result.

The double load comes from the `WebViewClient` override. It calls `webWebNormal.loadUrl(str)` and then returns `super.shouldOverrideUrlLoading`, which returns false. False tells the WebView to navigate on its own as well, so the URL is loaded twice. Returning true tells it the app has already handled the navigation. I'm keeping the explicit `loadUrl` call so navigation still stays inside this view.

A test should check two things. First, a tapped link produces a single page load. Second, an HTTP image on an HTTPS page isn't fetched.